The Hilt-annotated activities do not build consistently. CheckoutActivity extends the generated Hilt_CheckoutActivity, but its @AndroidEntryPoint does not name a superclass for that generated class. The checkout screen should compile, inject correctly and keep the shared BaseActivity behaviour, like the other activities.

CheckoutActivity carries a bare @AndroidEntryPoint while already extending Hilt_CheckoutActivity. That mixes two styles. In the Gradle-plugin style you write the real superclass and the plugin rewrites it. In the explicit style you extend the generated class, and the annotation has to say what it should extend. Without a value, Hilt has no parent for Hilt_CheckoutActivity and probably asks whether the Gradle plugin was forgotten. Other activities in the project have the same split, some extending BaseActivity directly and some extending their Hilt_ class. So I am moving them all to the explicit form instead of relying on the plugin's bytecode rewrite, whose setup I would still need to check.

For this file, that means passing BaseActivity::class to the annotation and importing com.eltetix.ui.BaseActivity. The superclass call and the Koin inject of userSession stay as they are. I still need to confirm that BaseActivity is the intended parent for checkout and is not itself an entry point that would clash. A test should pin down two things: the generated Hilt_CheckoutActivity extends BaseActivity, and CheckoutViewModel still resolves through viewModels().